On devices running a release older than Android O, the permission intro never finishes. The app asks for, and checks, ANSWER_PHONE_CALLS, a permission those releases do not have, so it is never granted. The user stays stuck on the permission slide even after granting everything. Older devices should be neither asked for nor checked on that permission, and the intro should finish once the other permissions are granted.

Today PermissionSlide.neededPermissions always lists CALL_PHONE, READ_CONTACTS, READ_PHONE_STATE, ANSWER_PHONE_CALLS and WRITE_EXTERNAL_STORAGE. PermissionActivity runs checkSelfPermission on each of them and keeps showing the slide if any one is not granted. Below O, ANSWER_PHONE_CALLS does not exist, so that check always fails and the slide can never be passed. I am putting a Build.VERSION.SDK_INT check against O in both places. Below O, the slide returns the four-permission array. The activity treats the answer permission as granted rather than querying it. I could drop the permission from the request everywhere, but it is needed from O on, so gating it on the SDK level is the narrower fix. The two sites must agree, or the slide and the activity disagree about when the intro is done.

The test in PermissionActivityTest needs overlays allowed and the listener enabled, so that only the permission gate is left. It forces SDK_INT to N_MR1 through ReflectionHelpers and checks that the permission slide shows first. It then grants only the four older permissions, advances, and expects the activity to finish. It also expects a freshly built PermissionActivity to finish right away, which pins down the check path as well as the request. SDK_INT is a static that outlives the test, so I restore it in a finally block to VANILLA_ICE_CREAM, which is probably the runner's default level.